The alarm list screen misbehaves in several ways. Each refresh shifts the query time window, because the China-timezone conversion is applied to values that were already converted on the previous load. Pull-to-refresh keeps spinning forever when there is no network or when the request fails. The reverse-geocode callback can crash when the geocoder returns no result or no address. Repeated refreshes should query the same local time range every time, and the refresh indicator should always stop. A missing geocode result should be ignored instead of crashing.

In getAlarmList the code assigns the result of Utils.localToChinaTimeZoneEx(startTime) back into startTime, and does the same for endTime, before it passes them to the presenter. The fields are meant to hold local times. After the first call they hold China-zone times, so every later refresh converts them again and the window drifts further each time. The fix is to keep the fields as they are and send converted copies instead. Converting once when the fields are first set would not work, because other code probably reads startTime and endTime as local values, for display or for the date pickers, and that still needs a look.

The spinner problem comes from the two ways out of a refresh that never reset srlView. The no-network branch shows a toast and returns. onErrorResponse dismisses the progress dialog and shows a toast, but the dialog matters only on the first load, because a pull-to-refresh uses the SwipeRefreshLayout's own indicator. I call srlView.setRefreshing(false) on both paths. I should check that srlView is already set up before the first getAlarmList call, since the no-network branch can now touch it early. The success path probably already resets it, which is worth confirming.

In onRegeocodeSearched the code calls getRegeocodeAddress().getFormatAddress() with no checks. A failed rCode can deliver a null result or a null address. I add null guards ahead of the existing isEmpty check so the rest of the logic stays the same.

A test should call getAlarmList twice and assert that the presenter receives the same start and end times both times. It should also assert that refreshing is false after an error and after the offline branch. Finally, it should feed a null result to the geocode listener and expect no crash.